The preferences file name "DATA" and literal sizes like 1048576 are repeated across the main activity, the service and the settings screen. If one copy drifts, screens read and write different stores. These should come from one shared definition so every class stays consistent.

In the main activity, getdata opens the preferences file by the literal "DATA" with mode 0 and reads a long, returning 0 for a missing key or a failed read. The chart code starts maxlong at 1048576L so the scale never drops below that and the later division for hx never sees zero. The service's spsave and read path and the settings AlertWindow also open "DATA", and the service hard-codes byte sizes and APN lists. If any one of these literals changes alone, the stores split.

I'll point all of them at shared values on fs: fs.dbfile for the file name, fs.MB for the floor, with fs.KB and the APN strings used in the service. I'll also use Context.MODE_PRIVATE in place of the bare 0, which is the same mode but reads clearly. Behaviour must not change, so fs.dbfile has to be "DATA" and fs.MB has to be 1048576. Otherwise existing installs lose their saved counters, or the chart floor moves. A test should write a key through spsave and read it back through getdata.